The settings tests are brittle. They reach the Settings and Quick Bible screens by tapping home tiles at fixed positions, but those positions follow the server's settings, so the tests break whenever the grid's layout changes. They also go through a separate HomeScreen helper and build activities by hand, while the other screen tests now share common helpers for this. The tests should find tiles by the picture they show and use the same shared helpers as the other tests. Each behaviour should be checked in one place only, so a single change doesn't fail several tests.

Today `settingsTileStoresWhatOtherScreensReadAndRedrawsTheGrid` starts the home page through `HomeScreen.start()` and taps tile 18 with `HomeScreen.tapTile`. That gives back a `ShadowActivity.IntentForResult`. The test checks the target class name, request code 1 and the "flag" extra of 2, then builds `SettingsActivity` itself with `Robolectric.buildActivity`. Later it taps tile 4 to reach Quick Bible. `onlyResultCodeOneRedrawsTheGrid` taps tile 18 in the same way. Both tests assume the grid order is fixed, which it is not: tile positions follow the server's settings.

The other screen tests already work the other way. `HomeGrid.tap` looks through the grid for the tile whose image was created from a given drawable, taps it, and returns the started intent. It throws if no tile shows that picture. `Screens.start` builds and sets up an activity from an intent, and `HomePageActivityTest.startHome()` is the shared way to start the home page. I'll switch this test to those three and tap by `R.drawable.settings_selector` and `R.drawable.quick_bible_selector`. That removes the position dependence and the last uses of `HomeScreen` here. Once no other test uses `HomeScreen`, it can probably go, but I still need to check that.

One trade-off: `HomeGrid.tap` returns a plain `Intent`, so I lose the request-code assertion. I'm fine with that. The request code only matters because the home page's result handling depends on it, and the redraw test exercises that by feeding results back through `receiveResult` with the same intent. I'll keep the "flag" assertion because Settings reads it. I'll drop the explicit class-name check, assuming `Screens.start` verifies the component as the old local `start` helper in the Bible list test did. I should confirm that before relying on it.

I also want each behaviour asserted once. The first test currently checks that result code 1 redraws the grid by comparing adapters with `assertNotSame`. The second test already proves that code 2 leaves the same adapter and that code 1 makes the quiz tile appear. So I'll drop the redraw part from the first test, rename it to `settingsTileStoresWhatOtherScreensRead`, and update its comment to say the text size shows in Quick Bible. In the second test, the count check of 23 between the two results adds nothing beyond `assertSame` on the adapter. It also ties the test to the exact number of server-driven tiles, so I'll remove it and keep the final count of 24 after result code 1.

The edge cases mostly come from the server-driven grid. If a settings change ever hides the settings or Quick Bible tile, `HomeGrid.tap` fails with a clear assertion rather than tapping the wrong tile and failing later in a confusing way. Tiles whose image has no drawable are skipped. The night-mode check still resets `MiddlewareInterface.Font_color` to 0 and restarts the home page, so that part keeps proving that the setting is persisted rather than just held in memory.

The tests should still pin down these behaviours. Settings opens with the stored font size of 18. Plus and night mode finish the screen with result code 1. Quick Bible then draws Genesis at 19 scaled pixels. A fresh home start restores `Font_color` to 1. Result code 2 leaves the grid adapter untouched, while code 1 rebuilds the grid to 24 tiles when quiz is enabled. Along the way I'll remove the imports that are no longer used: `assertNotSame`, `Robolectric` and `ShadowActivity`.